Our shared static helper class has picked up methods that do not belong in a general utility: wrappers around Compose runtime internals, a protobuf size helper, a key-code helper, an Agora error logger, and two null-check helpers. Because of them, the class depends on Compose, DataStore protobuf and the Agora SDK, even though its job is building strings, bundles, hashes and map entries and doing small navigation and image-loading jobs. Please strip it back to that job, so it depends only on what its remaining helpers actually need, and behaves exactly as before for everything that stays.

Right now `CommonUtils` mixes two kinds of helpers. Most of them are plain: `concatWithInt`, the hash combiners, the map-entry merge, `loadImageInto` and `appendAll`. Next to those are seven outliers. `callIfNonNull` forwards to `ObjectChecks.onNonNull` only when its argument is non-null. `requireAllNonNull` calls `getClass()` on five strings in order, so the first null one throws `NullPointerException`. `computeSerializedSize` adds three ints to `CodedOutputStream.j(value)`. `createKeys` calls `Key_androidKt.a` five times. `startGroupAndCompose` and `invokeComposableLambda` drive `ComposerImpl` through calls named `c0`, `b` and `Q`. `logError` appends the exception message to a caller-supplied `StringBuilder`, mutating it, and then passes it to Agora's `Logging.e`.

These outliers are the only reason the file imports `ComposerImpl`, `SkippableUpdater`, `ComposableLambdaImpl`, `Key_androidKt`, `CodedOutputStream`, `Logging` and `Function2`. The short names they call on library classes are unclear and bound to internals that can shift with a library upgrade. None of that fits a stateless helper class, and it makes every user of the class carry those dependencies.

I could move these methods into separate, narrower utility classes instead. But each one is a one- or two-line wrapper that adds no meaning of its own. A caller that needs one is clearer doing the call inline: a null check, a direct `Logging.e`, a direct composer call. So I will delete them outright rather than relocate them, and drop the imports that only they used. The Fragment, lifecycle, coil, ARouter and `java.io` / `java.util` imports stay, because the remaining helpers still use them.

The risk lies with callers. Before deleting, I need to search the project for each removed name. Any remaining caller must be inlined with the same behaviour:
- `requireAllNonNull` still throws on the first null argument and checks none after it.
- `callIfNonNull` still does nothing for a null argument.
- `logError` still leaves the message appended to the builder, since a caller might read that builder afterwards. A null message is still appended as "null".

This probably ties in with the wider cleanup elsewhere, such as the reworked `UserInfoRequestListener` and the upload listener. I should also check whether `ObjectChecks.onNonNull` still has other users once `callIfNonNull` is gone. That is a follow-up, not part of this change.

For verification, the key check is that the whole project still compiles with no lingering references to the deleted helpers. Beyond that, the kept helpers should behave identically:
- `concatWithInt` returns the prefix followed by the value.
- The map-entry merge lets the second value replace the first when the keys are equal.
- `loadImageInto` sets the target and enqueues the built request.

A small unit test over the pure string and hash helpers would pin this down cheaply.